In Cfdi32PrefacturaTest, the factura32 fixture builds a whole comprobante by hand: serie, folio, fecha, moneda, subtotal, emisor, receptor, conceptos and the "FACTURA" complementario. It repeats most of what the factura40 helper already sets up. When the base invoice data changes in one helper and not the other, the 3.2 and 4.0 tests quietly test different invoices. I want the 3.2 fixture to reuse the common invoice and state only what is specific to version 3.2. The test assertions and expected values should stay the same, and any imports that go unused should be dropped.

Today factura32 creates a fresh BeanComprobante and sets every field itself. That covers version, serie, folio, fecha, forma and metodo de pago, moneda, tipo, lugar de expedición, subtotal and total. It then builds an emisor with RFC_EMISOR and a name, a domicilio fiscal, an expedidoEn and a regimen. It builds a receptor with its own RFC, name and domicilio, two conceptos through the concepto helper, an IVA traslado at 16 through traslado, and a complementario lambda returning "FACTURA". Finally it wraps all of this in a new BeanCFDI with the empresa. Much of this probably duplicates what factura40 produces when given "FACTURA", serie, folio and empresa. Keeping two copies of the base invoice is the real problem.

I will start factura32 from factura40("FACTURA", serie, folio, empresa) and take its comprobante. On that object I override what differs for 3.2. That means version "3.2", the textual formaDePago and metodoDePago, tipo "ingreso", the lugar de expedición and the total of 348.00. I also replace the impuestos block with the 3.2-style traslado, since setImpuestos swaps it out entirely. The emisor and receptor are reused rather than rebuilt. I attach the domicilio fiscal and expedidoEn to the existing emisor. I fill calle and pais on the receptor's existing domicilio. I overwrite the first regimen's text instead of appending a new one. I prefer mutating factura40's output over extracting a new shared base builder, because factura40 already is that base. Adding another layer would just be a third place for invoice data to live.

Several assumptions need checking in factura40 before I rely on them. emisor.getRegimenFiscal() must already contain at least one entry, or get(0) fails. The receptor must come with a non-null domicilio, or setting calle throws. The subtotal should be 300.00 and the two conceptos should add up to it, so the 348.00 total and the 48.00 traslado still agree. The complementario must be driven by the "FACTURA" argument, as the old lambda was. Moneda, RFC_EMISOR and the receptor RFC and name should match what the 3.2 assertions expect. The fecha will now be whatever factura40 uses instead of "2026-12-01T10:15:00". If any 3.2 assertion depends on the exact date, I need to set it back explicitly.

Layering over the 4.0 fixture has a risk: fields that only make sense in 4.0 could leak into the 3.2 comprobante. Examples would be 4.0-style codes for forma or metodo de pago, or other attributes the 3.2 generation might serialize. Since I set the 3.2 values for forma, metodo, tipo and lugar, those are covered. Anything else factura40 sets that a 3.2 prefactura would emit still needs a look against the expected output.

In the same file, the imports for BeanComprobanteConcepto, BeanComprobanteEmisorRegimenFiscal and BeanComprobanteReceptor become unused and should go. ArrayList and Collections stay, because the traslado list still uses them. BeanComprobanteReceptorDomicilio stays as the type of the local. The concepto helper may no longer be called from factura32. Whether it is still used elsewhere in the class needs checking. No production code changes.

The existing 3.2 tests are the check here, and they should pass unchanged. That shows the derived fixture still yields the same serialized 3.2 prefactura: the same emisor address, expedidoEn, regimen text, receptor domicilio, traslado and total. If a test compares the fecha or the conceptos exactly, that is where a mismatch with factura40's defaults would show up. I should fix it in the fixture rather than loosen the assertion.